In the token interceptor, the private helper that applies the stored access token to an outgoing request is called `executeRequest`. It doesn't execute anything, so readers misread what `intercept` does. It should be renamed so the name says it returns a copy of the request with the stored token, and behaviour must not change.

`intercept` takes the chain's request and passes it to `executeRequest`. That helper reads `SharedPrefUtil.getAccessToken()`, builds a new URL from the original request's URL, and returns a modified `Request`. Only after that does `intercept` call `chain.proceed` and return the response. So the name is wrong: the actual sending happens in `chain.proceed`, and someone skimming could think the request is dispatched twice. I'll rename it to `withStoredToken`. That reads as a transformation producing a new request, in the same style as OkHttp's builder methods.

The method is private, so the only caller is `intercept`, and nothing outside this class needs updating. The body and the comment about requests without the parameter and `setQueryParameter` stay as they are. Since behaviour is identical, the existing tests, if any, should pass unchanged. A test worth keeping pins down that a request carrying the token parameter goes out with the stored value replacing any existing ones.